The null-parameter checks in CodelessTouchListeners call an unclear helper, Intrinsics.k, and the file has no import that tells us which Intrinsics class that is. The same pattern shows up across many files, with names like Intrinsics.k, Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. All of these should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then every file resolves against one known, readable API and the checks behave the same everywhere.

Right now TouchListener's constructor checks mapping, rootView and hostView with Intrinsics.k. Its onTouch method checks view and motionEvent the same way. The static factory also calls Intrinsics.k on eventBinding, view and view2 inside its try block before it builds the listener, and the comment there says any failure goes to the guard and returns null. Nothing imports Intrinsics, so I can't tell which class k belongs to. The one-letter name also says nothing about what the call checks.

I'm switching each call to Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. I'm keeping the parameter-name strings exactly as they are ("mapping", "rootView", "hostView", "view", "motionEvent"), so any failure still names the same parameter. I could write a small local null-check helper instead, but other files in this change use several different helper names. Pointing all of them at the one standard Kotlin API is simpler and keeps every file consistent. The project probably already has the Kotlin stdlib as a dependency, but I should confirm that.

The factory's try/catch should still catch a failed check and return null rather than throw, but I need to verify that checkNotNullParameter throws something that catch (Throwable) handles. I'll re-check the sibling files too, since some call the check after super(...) and others before. Tests should cover three things: passing null for each parameter to the constructor or onTouch throws and names that parameter, the factory returns null when given a null argument, and valid input still produces a working listener.